The device-classification tests for `_checkdevicetypeori` are split across six separate test methods. Each one pins a single screen configuration and checks only the resulting `_devicetype`, and only one of them also checks `_blnsizetextbig`. That makes the coverage thin and uneven. Two obvious cases are not checked at all: a 7-inch tablet should switch to big text, and a low-density screen (ldpi) should count as a 3-inch phone. I want one compact table of screen configurations, each with its expected device class and big-text flag, so that new cases are cheap to add and a failure names the configuration that broke.

Today each scenario gets its own test method, and all but one carry a `@Config(qualifiers = ...)` annotation. The method calls `modutil._checkdevicetypeori(ba)` and asserts `_devicetype`. Only the hdpi 320x533 case asserts `_blnsizetextbig`, and it expects false. The unannotated case runs on Robolectric's default screen, which the file comment describes as 320x470 at scale 1. The mdpi tablet case checks "Tablet 7" but never checks whether the text size flag is set. So the two outputs of the routine are tested unevenly, and ldpi is never exercised.

Adding a seventh and eighth annotated method would repeat the same three lines again. I prefer a single test that loops over a table of qualifier string, expected type and expected flag, and sets the screen with `RuntimeEnvironment.setQualifiers` on each pass. The table covers the existing cases plus ldpi ("Smartphone 3") and the tablet's big-text expectation of true. The default-screen case becomes an explicit "w320dp-h470dp-mdpi" row, so it no longer depends on Robolectric's default. One trade-off is that the first failure stops the loop. To make that failure readable, I pass the qualifier string as the assertion message.

The risk is state leaking between iterations. `_blnsizetextbig` is a static field on `modutil`. If the routine only ever sets it to true and never clears it, the tablet row would contaminate every row after it. So I reset it to false before each call. I should check whether `_devicetype` is always assigned by the routine. The fallback cases expect "Smartphone" or "Tablet", so it probably is assigned on every path, but that needs a look. I also need to confirm that `ba` and any cached display metrics reflect the new qualifiers after `setQualifiers`. If the routine reads density or size through an object built once in setup, the loop would silently test one screen seven times. The distinct expected results per row should expose that if it happens.

The test should pin both outputs for every row: known scales mapping to specific phone sizes, the 7-inch tablet enabling big text, and unlisted scales (xxhdpi) falling back to the size-based "Smartphone" or "Tablet" class with big text off. No production code changes. The `Config` import stays in use elsewhere in the file, and the new `RuntimeEnvironment` import is the only other addition.